The gate's health refills to full at the start of every battle. That makes gate damage meaningless between days, and it makes the gate repair item in the shop pointless: its repair is wiped out once the next day starts. The gate should carry over from one day to the next with whatever health the last battle left it. After a game over and retry it should still start full.

Today resetBattle() does all the per-battle cleanup. It recycles the pools, resets the shot count and cash gained, and always sets the wallet's health to getMaxHealth(). Both restartGame() and the path into the next day go through it, so any damage or shop repair is erased. The fix is to split the two cases. restartGame() calls onRetry() first, so it should fill the gate itself. resetBattle() should leave health alone, except when it is 0. That guard covers a lost gate that reaches a new battle some other way, so a battle never begins with a destroyed gate.

I could have added a flag parameter to resetBattle(), but putting the refill where the game over is handled is simpler. The doc comment needs updating. The gate item, id 8, must also stop going into the battle item bar, both on purchase and from its slot button, since it is a repair and not a consumable. Tests should check two things. After a victory at half health, the next day starts at half. A shop repair still holds once the next battle begins.